Across the preview and print dialogs, code decides whether the user confirmed a dialog by comparing `getReturnValue()` with a bare `0`. That is hard to read and easy to get wrong. The confirm checks should say plainly that they test for "OK". Behaviour must stay the same.

In the group report preview panel, the print path calls `dialog.populate(null)` and `dialog.show()`. It then builds a `PrinterRuntimeBean` and starts the wait-thread work only when `dialog.getReturnValue() == 0`. The zero means "confirmed", but nothing at the call site says so. Several sibling callers lean on a Chinese comment to explain it, and that is a sign the literal is opaque. Swing already has a named constant for this, `JOptionPane.OK_OPTION`, and its value is 0. Comparing against it keeps the condition the same and makes the intent obvious.

I could add a helper such as an `isConfirmed()` method on `BaseDialog`. That would touch the shared base class, though, and I still need to check that every dialog really uses 0 for OK. So I'll swap in the constant at each call site and add the `javax.swing.JOptionPane` import where it is missing, as this file needs. The other dialogs and actions get the same edit. No new test is needed because behaviour is unchanged.